The theme resolver in Colors drops the colours a caller actually supplies. When a ThemeModel is passed in, the resolved theme only receives language defaults for fields the model leaves null or empty; any field the model does set is simply missing from the result. Customised colours, logos and the like therefore never reach the UI. The resolved theme should carry the supplied model's values wherever they are set, fall back to defaults only where they are not, and stay independent of the caller's model so later edits on one do not leak into the other.

Right now the resolving method creates a new ThemeModel, then a fresh ColorsBean and a fresh instance of every nested bean: toolbar, bottom bar, main background, mic, splash screen, cards, user and bot bubbles, fonts, choices and header. Each block checks whether this.themeModel has a value for one field. If it is null or empty, it writes GetDefaultColor(...) into the matching fresh local. There is no else branch. When the constructor's model does set a field, nothing writes it into the fresh bean, so the result has a hole exactly where the caller was most specific. The Javadoc even says this outright.

The cause is that the locals start empty rather than starting from the caller's data. So I want the locals to begin as a copy of this.themeModel.getColors(). Then the existing gap-filling blocks stay correct as written: they still test the caller's model and only overwrite the gaps. Fields the caller set are already present in the copy.

I could add an else branch to every block that copies the caller's value across. There are dozens of these blocks, and that doubles the code and invites a missed field. Any field with no block at all would still be dropped. I could also just take the caller's nested beans by reference and fill them. But that would write defaults into the caller's model, and the existing comment says the method is meant to return independent objects. A deep copy covers both concerns. Serialising the ColorsBean to JSON with Gson and reading it back as a ColorsBean is the cheapest deep copy available, since these are plain data beans that presumably already round-trip through Gson when themes are loaded. After the copy, I take each nested local from the copy's getters: getToolbarColor, getMainBackground, getHeaderBean and so on. The setters at the end that attach the locals to colors then just reattach the same objects, which is harmless.

Edge cases. If getColors() is null, toJson produces "null", fromJson returns null, and the first getter throws NullPointerException. That matches the documented precondition. If a nested bean is null in the caller's model, the existing conditions already dereference it and throw, so nothing changes there. The deep copy reaches the splash screen's background bean through the copied SplashScreenColorsBean. The comment there should say the getter always yields a bean to fill; I believe getBackgroundColor creates one lazily, but I still need to confirm that in ThemeModel before relying on it. Any transient field or field Gson skips would not survive the copy, so I should check the beans for those. Keys renamed with @SerializedName round-trip symmetrically, so they should be fine.

Besides the import of com.google.gson.Gson, I need to update the Javadoc and two comments. One is the splash comment. The other is the closing note that talks about beans staying "however the new ColorsBean initialises it", which no longer applies. The setTheme path and the preferences behaviour stay as they are.

A test should build a ThemeModel with some fields set to custom values and others empty. It should check that the result keeps every custom value and fills every empty one from the defaults. It should also check that changing a value on the result leaves the input model untouched, and the reverse.